ShareActivity's request-code constant for sharing to a friend has a misspelled name, INTENT_SHARE_FRIEDN. The constant should be spelled correctly so the code reads cleanly and stays searchable. This fits a wider cleanup of misspelled identifiers across the app. Behaviour must not change.

ShareActivity declares INTENT_SHARE_FRIEDN with the value 1002. It uses this constant in two places: as the request code when it launches LoginActivity before a friend share, and as a case label in the result switch that calls shareToYY. The typo is purely in the name, so I can fix the spelling and keep the value at 1002. Because the value stays the same, the collect flow (1001), the group flow (1003) and the login-then-share round trip all keep working as they do now.

The constant is public static, so I still need to search the project for any outside reference to the old name. I am fixing other misspellings in other classes in the same pass, but they do not affect this file. No test really applies beyond checking that everything compiles and that logging in from the friend-share path still ends in shareToYY.